After the document-post screen is recreated, for example on rotation, saving a new draft shows the success toast but the drafts list never shows the new draft. It should refresh just as it does before recreation, or users may think the save failed.

HdDocumentPostTabAdapter keeps mReadyFragment and mReleaseFragment, and refreshReadyDoc and refreshReleaseDoc act on whatever those fields hold. The doc comments say the fields come from the latest getItem(1) and getItem(2) calls. When the activity is recreated, FragmentPagerAdapter restores the pager's fragments from the FragmentManager and does not call getItem for pages that already exist. So the fields are probably never set on the new adapter, or refer to nothing the pager shows, and the refresh after a save never reaches the visible drafts fragment.

I could look the fragments up by tag in the FragmentManager, but that depends on FragmentPagerAdapter's internal tag format. Overriding instantiateItem is cleaner. super.instantiateItem returns the fragment for a position whether it is new or restored, so I cache it there for positions 1 and 2 and update the doc comments to match. The fields can still be null until a page exists. The test should build the activity, recreate it, wait for the one existing draft row, save a new draft, and check that the toast says 保存成功 and the drafts list grows to 2 rows.